The Cargo version requirement matcher accepts versions it should reject. A caret requirement such as ^1.2.3 currently accepts 1.0.0, since only the leftmost non-zero part is checked. A tilde requirement with a patch, such as ~1.2.3, accepts any version whose patch is 3 or more, even with a different major or minor. A tilde requirement without a patch, such as ~1.2, accepts 1.20.0 because of a plain text prefix test. These should follow Cargo semantics so that dependency matching does not report false matches.

In the caret path, the matcher takes the requirement's leftmost non-zero part from getLeftmostNonZeroSem and checks only that the user version has the same value there. That gives the right upper bound: ^1.2.3 keeps major 1, and ^0.2.3 keeps minor 2. It gives no lower bound, so 1.0.0 passes ^1.2.3. I am keeping the equality check and adding the requirement that userSemver.absval() is at least requirementSemver.absval(). That supplies the missing floor without rewriting the caret logic. I assume absval orders versions correctly, probably by combining the parts into a comparable number. That still needs a look, in particular how it handles missing minor or patch parts and parts that are large.

In the tilde path with a patch, the code compares only the patches, so ~1.2.3 accepts 5.9.4. The fix is to require that major and minor are equal and that the user patch is at least the required patch. I use Objects.equals because those fields may be null Integers. The existing early return when the user patch is null stays as it is.

Without a patch, the check is startsWith on raw text, which also matches 1.20.0 for ~1.2. Parsing here would mean handling a missing minor, so I keep the prefix approach and anchor it to whole parts: the user version must equal the requirement or start with the requirement followed by a dot. The comments need updating to match the new behaviour.

Tests should cover these cases:
- ^1.2.3 accepts 1.9.0 and 1.2.3, and rejects 1.0.0, 1.2.2 and 2.0.0.
- ^0.2.3 rejects 0.3.0 and 0.2.1.
- ~1.2.3 accepts 1.2.5, and rejects 1.3.5 and 2.2.3.
- ~1.2 accepts 1.2, 1.2.7 and 1.2.0, and rejects 1.20.0.